The HTTP client helper that push reporting relies on is named as if it hands out a shared client, but each call actually builds a new one. The naming should say what really happens, and client construction should go through OkHttp's normal builder route.

PushReporter makes two JSON POSTs: one carries a timestamp, runs on the calling thread and never reads its response; the other posts domain and timestamp. Each creates a fresh client through new HttpClientProvider().getClient(). The helper sets an SSL socket factory from createSocketFactory() with trustManager, and a PlatformHostnameVerifier. It then calls new OkHttpClient(builder), which is probably not the public way to do this. I am switching both call sites to new HttpClientFactory().buildClient(), and the helper to builder.build(). The code also suggests caching one shared client, but that would change connection sharing between requests. I am keeping one fresh client per call, with only the naming and construction changing.

Every other caller of the old name still needs updating. I also need to check that the comment about trustManager still holds: createSocketFactory() must run before trustManager is read as the second argument. A test should confirm that buildClient() returns a client carrying that socket factory and hostname verifier. It should also confirm that both PushReporter requests still send the same JSON body and media type.